Helper classes in the effects package have generic names and vague Javadoc, so Context does not say what it is for. Document it as the state behind the Drop Kick slide and align its field name with the "game" naming that Player and the other helpers use.

Context today holds a GameWorld in a field called world and a Player, and its comment only says it holds the world and the player. Player keeps its instance in a field named specialAbilityHolder, and its own GameWorld field is called game. Sibling helpers like Timer, TargetTracker and Stage are moving from world to game as well. A reader cannot tell from Context alone what it serves. Per the intended description, it backs Drop Kick: while the player slides with that skill, ground enemies it runs into are knocked loose in Player.update. So I document that purpose and rename the field and constructor parameter to game. I keep the class name Context, because Player declares its field with that type, and renaming the class would spread into more files.

The field stays package-private, so anything in the package that reads context.world has to switch to game. I still need to check which callers do that, probably only the Drop Kick handling in Player. The constructor still stores both references as given, without copying either. Nothing changes at runtime, so a compile of the package plus a check that a Drop Kick slide still knocks ground enemies loose is enough.